The code has many single-use local variables: a value is assigned to a temporary and then passed straight on once. Examples are the header title text, the ArabicToDecimal results for the totals, and new ViewHolders. These add noise without adding meaning. The temporaries should be inlined across the activities and adapters, with no change in behaviour, so the code is easier to read and maintain.

In AztrhInvioce, the header title is read into a local `d` and then written back with the location name appended. The totals work the same way. Each is formatted with `df`, passed through `mainFunction.ArabicToDecimal` into a local `strNumberArabic`, then set on `total` or `totalDisc`. If the conversion throws, the catch puts the `df`-formatted value back. None of these locals is used again, so I can pass each call's result straight to `setText`. The order of evaluation stays the same: the text is read, converted, then set. An exception from `ArabicToDecimal` still happens before `setText` runs, so the catch fallbacks behave exactly as they do now.

The same pattern shows up elsewhere, and I'll clean it up in one sweep. That covers the `ArabicToDecimal` results in Invoice_D and AdpterAztrh, the ViewHolder returned from `onCreateViewHolder`, the formatted strings in AdpterAztrd, the Toast in Invoice_D, the logged response in AztrdView, and the URL prefix in detail_Aztrd_fragment. The unused `token` read in OpenSelctItemDg can simply be dropped. This is a pure refactor, so a test only needs to confirm that the totals and header text come out identical. That includes the case where `ArabicToDecimal` throws and the formatted fallback is kept.